The coroutine bodies in the login flow, this logout function among them, are written against opaque base types and methods: a base class `C1.j_2`, a continuation type `A1.d_2`, and methods `i` and `k`. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should be written against the standard coroutine library's types and method names, with behaviour unchanged.

LogoutFunction currently extends `C1.j_2` and takes an `A1.d_2` completion. `invoke` calls `i(completion, scope)` to get a fresh instance and then runs `k(Unit)` on it. `i` builds a new LogoutFunction from the same role and client. `k` is the body: it calls `ResultKt.throwOnFailure` and then does the logout request. These are exactly the shapes of `SuspendLambda` with `Continuation`, `create` and `invokeSuspend`. The one catch is that `i` takes the completion first and the value second, while `create` takes the value first. I have to swap the arguments at the call site in `invoke` as well as in the override. Otherwise the scope gets cast to a continuation.

I am switching to the real library types rather than keeping local aliases. The sibling classes (LoginFunction, LogoutCoroutine, LoginCoroutine, PasswordPromptEffect) are being moved the same way, and LogoutCoroutine constructs LogoutFunction with a null completion and calls `invoke(this, this)`. Every constructor signature and caller therefore has to agree on `Continuation`. I also type `Function2` as `<Object, Object, Object>` to keep the raw-type warnings out. The body of `invokeSuspend` stays as it is.

A test should run `invoke` for a staff session and for a member session. It should check that each one hits its own logout page (`admin/logout.php` for staff, `member/logout.php` for members) and that the result is `Unit`. Whether other subclasses of `C1.j_2` remain still needs a look.